TripListModuleProvider implements an interface with the unclear name jl.a_2, null-checks through an equally unclear ri.b_2.d, and imports TripListViewModel from the old tripviewmodel package. It should be a properly typed Dagger factory for TripListViewModel, like the sibling providers, so the wiring reads clearly and type-checks.

Right now get() hands back provide(module). provide reads instance.getPrimaryViewModel() from FragmentViewModels and passes the result through ri.b_2.d. That call is probably a non-null guard on the provided value, but its name says nothing, and jl.a_2 gives the provider no element type. Any consumer therefore can't tell what it supplies. I am also moving the TripListViewModel import from tripviewmodel to app.trip. I still need to confirm the class really lives there now.

I'll make the class implement dagger.internal.Factory<TripListViewModel> and use Preconditions.checkNotNullFromProvides. That matches the other ActivityViewModels and FragmentViewModels providers, including TripPagerModuleProvider, which get the same treatment. AccountFragmentAltUseCaseProvider uses javax.inject.Provider instead, but Factory fits this one. The public signature of provide stays the same, and it still reads getPrimaryViewModel on every call. A test should check that provide returns the exact instance from getPrimaryViewModel. It should also check that a null from that getter fails, probably with a NullPointerException.